On the live course detail screen, praising a comment in the review list can show the "praised" animation on the wrong row, or crash. It can also update and track the wrong comment. This happens when the user taps praise on one comment and then interacts with another, such as tapping reply or praising a second one, before the first request returns. It can also happen when the row has scrolled away or been recycled by then. The praise result should always apply to the comment it was sent for: the right count, the right tracking id, and the animation only on that row when it is visible.

Right now the child click handler in mRecordReviewAdapter's listener writes the tapped comment into the field mCommentBean before it checks anything. On the praise path it also stores the tapped child view in praiseItemView and then calls mPresenter.review with the position. When praiseSuccess(position) runs, it ignores the position for everything except notifyItemChanged. It reads mCommentBean.id for SAUtils tracking, calls findViewById on praiseItemView for the animation, and changes mCommentBean.isApproval and approvalCount.

Both fields hold whatever the last tap left in them, so any later tap before the response arrives makes praiseSuccess act on the wrong comment. A reply tap or a second praise on a different row is enough, because mCommentBean is reassigned on every child click. praiseItemView is also a raw view held across an async call. After scrolling, RecyclerView may have rebound it to another item, so the animation plays on an unrelated row. The stored view could also be null if praiseSuccess is reached some other way, and then it crashes.

The position already goes through the presenter and comes back, so it is the reliable key. I'll look the comment up with mRecordReviewAdapter.getData().get(position) and use that local bean for tracking and for the in-place update. For the view I'll ask mCommentRecyclerView.findViewHolderForAdapterPosition. The adapter is a BaseQuickAdapter and may have headers, so the data position has to be offset by getHeaderLayoutCount(). If the holder is null, meaning the row is off screen, I'll skip the animation; notifyItemChanged still refreshes the row when it binds again. I'm dropping praiseItemView completely instead of patching it, because any stored view reference goes stale the same way. mCommentBean stays, since the click handler still uses it for its own synchronous checks, and I'll correct the comment there.

One edge case stays open: if the list is reloaded while a praise request is in flight, the position could point at a different comment. The current design already has that risk and I'm not handling it here. A test should praise row A, then tap row B, then complete A's request. It should check that A's count and flag change and B's do not, that the tracked id is A's, and that praiseSuccess does not crash when A's row is scrolled out of view.